When a calendar app edits the exception dates of a recurring event, the next sync does not carry them back into the uploaded ICS feed. The feed still holds the old EXDATEs, or keeps stale ones after all exceptions are removed locally. Local exception-date edits should round-trip to the server exactly. Nothing else about the event should be lost or duplicated on the way, including all-day times, the recurrence rule and alarms.

In the code that writes an Android event back into its vEvent, the EXDATE branch calls string2PropertyList(event.getExdate()) and then throws the result away. The comment there admits the parsed EXDATEs are never written back. When the local event has no exdate, the code calls clear() on the list returned by getProperties(Property.EXDATE). That is probably a fresh filtered list, so the real properties stay in place. It then calls remove(Property.EXDATE), which passes a name string rather than a property. My fix is to remove every existing EXDATE property from vEvent.getProperties() and add all of the parsed list in one step. The clearing branch should use the same removeAll. Adding to the old list would duplicate dates, so replacing is the right behaviour.

Two smaller issues sit nearby. The end-date check should call getEndDate(false), because the no-argument form may derive an end from the duration, and then a missing DTEND would never get added. The calendar timezone is also set unconditionally before the equality check, so needsUpdate never becomes true. That stray call has to go.

A test should change a recurring event's EXDATE locally and assert that the uploaded feed holds exactly the new dates. It should also check that RRULE, the alarm, and all-day DTSTART/DTEND survive the round trip.